On my collection screen, a failed "load more" request quietly skips a page, so the next successful load-more misses items. Also, un-collecting the last item in the list leaves it showing. Retries after a failure should fetch the same page again, and every removal should update the list.

In both failure paths of the collection request, the non-refresh branch finishes load-more with failure and then calls `finishRefresh()`. It leaves `page` as it was, and `page` was probably already advanced when the load-more began. The next pull-up therefore requests the following page, and the failed page's items never appear. I'll step `page` back with `page--` in both of those else branches. The refresh branches don't need it, because a refresh probably resets the page anyway. A test should fail a load-more, retry, and check that the same page number is requested.

The delete loop removes the matching item with `list.remove(i)` and then pushes the list to `delegationAdapter` only when `i == list.size()-1`. If the removed item was the last one, the list shrinks so that `i` equals the new size. The check then never matches and the adapter keeps the stale row. Changing the check to `i >= list.size()-1` covers that case. It also covers the case where the list becomes empty. A test should remove the last element, the only element, and a middle one, and confirm the adapter is updated each time.